In the click listener's onClick, a local Intent is declared at the top of the method but is only used in one inner branch. This makes the method harder to read. The variable should live only where it is used, with no change in behaviour.

Right now onClick declares `Intent intent;` before any of its conditions, then assigns it only inside the `this.position < 5` branch. There it builds the "show_prime_view" intent, sends it through LocalBroadcastManager, and returns. The wide scope suggests the variable might be reused or read later in the method, so a reader has to scan the other branches to be sure it isn't. The fix is to declare and initialise it in one statement inside that branch. I'm not inlining the constructor into the sendBroadcast call, because a named local keeps the line readable and matches the existing style.

This only moves the declaration. The broadcast action, the preference checks and the early return stay exactly as they are. If another branch turns out to assign `intent`, it needs its own local, so I'll still check the rest of the method before finishing. Any test should just confirm that clicks at positions below 5 still send the same broadcast.